When the check-permission bridge receives a message from JS but the app is null, the engine is null or destroyed, or the engine router is null, it only logs and returns. The worker caller never gets a reply, so it can wait indefinitely. In these failure cases the caller should get a null result, so it can carry on.

In handleMsgFromJs, three guards stop early: one for a null app, one for a null or destroyed engine from getEngineProxy, and one for a null getEngineRouter. Each one logs through RVLogger.e and returns without touching sendToWorkerCallback. The comment there even states that no reply reaches the caller. A worker waiting on that callback is left hanging. I'll answer the callback with onCallBack(null) in each branch before returning, and update the comment to match.

sendToWorkerCallback may itself be null, so each call sits behind a null check. I'm putting the call inline in each branch rather than moving the guards into a shared helper, which keeps the log messages and return points as they are. Passing null matches the "no result" meaning. Whether every caller handles a null result without failing probably still needs a look. A test should drive each of the three conditions and check that the callback is invoked exactly once with null. It should also check that a null callback does not throw.